The Runecraft plugin class has leftover clutter. It casts getServer().getWorlds() to List<World> and imports java.util.List only to support that cast. getProvider wraps its condition in an extra pair of parentheses. The redstone handler keeps a throwaway local for the new current. Tidy these up so the class reads cleanly, with no change in behaviour.

In onEnable, the loop over already-loaded worlds casts this.getServer().getWorlds() to List<World>. That cast is the only reason java.util.List is imported. The Bukkit API I build against probably already returns a typed list, which makes the cast redundant, and it may even trigger an unchecked warning. I should confirm the declared return type before relying on that. If it is typed, I can drop the cast, iterate the call directly, and remove the import, since nothing else in the class appears to use List. The loop body stays the same: it wraps each world with RunecraftWorld.wrap and registers it through rmm.self.registerWorld.

getProvider has a doubled pair of parentheses around the empty-or-"permissions" test. Removing one pair does not change precedence, because the ternary still returns permissions for those two keys and null for anything else. In the redstone handler, the local nc is used once. I can pass e.getNewCurrent() straight to rmm.self.on_rs. The event's new current is not modified before that call, so the value is the same. The check val >= 0 and the setNewCurrent call stay as they are. These are pure cleanups, so the useful checks are that the class compiles without the import, that getProvider still gives the same results for "", "permissions" and other keys, and that redstone values still pass through unchanged.